Activities across the app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.img_back)`. With the generic lookup now available, these casts are redundant noise that linters flag. The goal is to drop them everywhere, including the payee list screen, without changing behavior.

In `onCreate` of `HkPersonListActivity`, the back button, the title and `list_zzhk` are each fetched with an explicit cast to `ImageView`, `TextView` and `ListView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. So the casts add nothing except warnings. Runtime behavior is the same either way: a layout view of the wrong type still fails with a ClassCastException at the assignment. The same lookups also use `this.findViewById`, `view.findViewById` and `childView.findViewById`. All of them benefit from inference when the target is a typed field or local.

I drop the casts rather than suppress the lint warnings, so the code stays consistent across activities. I keep casts wherever the result feeds a method call directly with no typed target, such as `((TextView)findViewById(R.id.btnConfirm)).setOnClickListener`. That lookup would still compile without the cast, since `View` has the method, but it is left as it is. This is a mechanical cleanup, so I don't need a new test. The check is that the build compiles and each screen still opens.